The direction of a node in SimpleGeometry comes back as a three-component vector, while positions such as the base and top points are four-component vectors. Callers combining direction and position have to convert between the two. Direction should be a four-component vector with w = 0, so it composes naturally with positions and the 4x4 transformation.

Right now getDirection builds a Vector3f from the first column of transformation (m00, m10, m20) and normalizes it if its length is positive. It probably scales by length when scaled is true. Positions from getPosition are already Vector4f, so getTopPosition mixes the two types, adding d's components to p by hand. I'll return a Vector4f with w set to 0. That marks it as a direction rather than a point, so multiplying it by a matrix ignores translation. The alternative is to keep Vector3f and convert at each call site, but that spreads conversions around. Keeping w at 0 also means length() and normalize() on the 4f give the same result as before.

getTopPosition only needs its local variable type changed, because it still adds only x, y and z. Other callers of getDirection elsewhere in the project probably expect Vector3f and need updating. A test should check that the returned w is 0, that the unscaled result has unit length, and that the top position equals the base position plus the scaled direction.